Rotating the feature-toggle main activity, or any other configuration change, wipes its ViewModels, so state is lost. Pressing back on the landing screen also runs further navigation after the activity has begun finishing. Both should behave correctly: state survives recreation, and back from landing simply closes the screen.

In onDestroy the activity calls viewModelStore.clear() unconditionally. On a configuration change the framework keeps the store for the recreated activity, so clearing it there throws away every ViewModel the new instance expects to reuse. The comment just below already notes that the same ViewModel serves the recreated activity and that the listener is only cleared when the activity is really finishing. I want the store clear to follow the same rule. Guarding it with isChangingConfigurations is the smallest fix and matches that existing intent. I leave the engine destroy and GarriRixCache.clearCache() as they are. Whether those should also be skipped on rotation still needs a separate look.

In onBackPressedDelegate, when the current destination is ftg_landing_fragment, the method calls finish() and then falls through to toolbarController.navigateBack() and possibly popBackStack(). Returning right after finish() stops that extra navigation. Tests should check that a ViewModel survives recreation and is cleared on a real finish. They should also check that back on the landing destination neither calls navigateBack nor pops the back stack.